The login screen's agreement text builds two clickable links, one for the software licence and service agreement and one for the privacy policy. The local variables holding them carry unclear pinyin-style names, so readers cannot tell at a glance which link is which. Give them descriptive English names, matching the register screen, with no change to what users see or tap.

In the login activity's setup, a SpannableStringBuilder holds "《软件许可及服务协议》和《隐私政策》". One ClickableSpan covers offsets 0 to 11 and another covers 12 to 18. Each click starts WebActivity. A ForegroundColorSpan colours offset 11 to 12. The two ClickableSpans are called xieyi and yishi. The first is a rough transliteration of "agreement". The second is unclear and does not obviously mean "privacy". I am renaming them to agreementSpan and privacySpan, which name the link each one opens. The register activity builds the same text, so I am giving it the same names there, and its countdown counter goes from i to countdown at the same time.

The span rename is a pure rename inside one method, so nothing outside it can refer to these locals. The span offsets, the intents, the setText call and the colour span all stay exactly as they are. The register screen ends its privacy span at 17 where the login screen uses 18. That difference probably deserves its own look, but it is not part of this cleanup. The field txt_xieyi and any layout id keep their names for now, because renaming them would reach into resources. A check should confirm that both links still sit on the same character ranges and still open WebActivity from the login screen.